Several names in the game canvas and its helpers say something other than what the code does, which makes the boot flow and the settings code hard to follow. The first boot state is called "unknown" but is the studio logo screen. The field holding the start/colour screen is named as if it were the board. The routine that reads settings is named as if it read statistics, right next to the call that really does load stats. Other names are just as off. Please rename these to match their meaning, without changing behaviour, stored data or the boot sequence.

Today the canvas constructor sets state to STATE_UNKNOWN, whose value is 0. The paint code for that state draws "start/studiologo" centred on the screen, and the transition timer walks it on to STATE_SPLASH and then STATE_MAIN_MENU. So the state is known: it is the logo screen. The field boardScreen is declared as a StartScreen and only ever gets a new StartScreen in the "play" menu branch. It is used for colour selection with moveSelection, for hasSavedGame and clearSave, and to build the game through createSelection(resumeSaved). A reader following the flow keeps thinking a board is involved.

The worst case is in Ui. loadStats walks PERSISTENT_KEY_DATA, which is "st_", "sp_", "au_" and "so_" (mode, speed, auto-move, sound). It returns -1 for every key that was never saved, and the result goes straight into applySettings. The canvas constructor then calls Ui.loadStatsFromStore, which really does load stats. Two calls in a row with "stats" in their names do different things, and the comment above them has to explain the mismatch. I will rename the reader to loadSettings, its key table to SETTING_KEYS, and the local arrays to settingValues, so they agree with applySettings and with the writer that stores the same four values.

I considered leaving the names alone and adding comments, or keeping the old names as aliases next to new ones. Comments already exist and have not helped. Aliases would leave two names for one thing, and the tests would keep using whichever is older. A plain rename across every user is cleaner. Java will reject any reference I miss, so the build itself checks that the rename is complete.

What must not move are the values. STATE_LOGO keeps the value 0, so the state ordering and any numeric comparisons stay the same. The setting key strings stay exactly as they are, so settings a player has already saved are still found. This also matters because of the note that findRecordId matches keys by substring, so settings keys and stats keys must not contain one another. The -1 "never saved" path in applySettings keeps its behaviour: sound on, battle options untouched. StartScreen.createSelection becomes createGame, and its oddly spelled loadsaave parameter becomes resume. Its two branches, a fresh BattleScreen with selectedColor or one rebuilt from saves, stay unchanged.

Several other places have to follow. The TransitionTimer switch names the logo state. Phone.chosenColour reads canvas.boardScreen.selectedColor. StartTest asserts the initial state by name. SettingsScreen calls loadStats and draws its two hint lines from Texts.RULES_HINTS and Texts.START_HINTS. Those arrays probably hold the settings hints, given how they are used, so they should get settings-based names for the top and bottom lines. The declarations in Texts still need a look to be sure nothing else reads them under the old names. I will also update the comments that name the old identifiers, such as the one about createSelection in paint.

For tests, the existing boot test is the right anchor. A freshly booted canvas should be in the logo state, then reach splash, then the main menu with menuIndex 0. Only the constant's name changes in it. I also want the chosen colour, starting a new game versus resuming a saved one, and loading settings that were never saved (sound enabled) to keep passing. That shows the renames changed no behaviour.